Three GUI tests (S11plotTest, JHspiceViewTest, CascadeTLTest) each copy the same block that installs a security manager to catch System.exit and check the exit status. The copies have drifted: one never checks the status. I want one shared way to assert which status a program ends with, so every test checks it the same way.

Each exit test installs a SecurityManager whose checkExit throws a SecurityException with "exit " plus the status. It then runs the action, calls fail("no exit") if nothing is thrown, catches the exception and clears the manager in a finally block. CascadeTLTest never compares the message, so a wrong status would still pass there. I'll add a helper to Gui next to onNextDialog. It runs a small throwing functional interface and returns the exit status. If the code does not exit, it returns -1. Returning an int reads better than catching an exception in every test, and tests just assertEquals(1, ...). The message carries only the status, so Integer.parseInt can read it back.

I need to keep the finally that resets the manager, or later tests would be unable to exit. One risk is that a SecurityException thrown for some other reason would reach parseInt and fail with a NumberFormatException. That is acceptable because the test still fails. The three tests switch to the helper, and the displayability asserts move after the call. The tests should pin status 1 in every case, CascadeTLTest included.